ShortcutManager cannot be built for a session. It has only a no-argument constructor, so UiManager, which now builds its managers from the ClientSessionImpl it is given, cannot create one. The manager should be constructed with the session it belongs to, so the UI layer can be wired together now that its neighbours are.

Today ShortcutManager is a bare stub. It has a no-argument constructor, and both registerApplicationMenuBar and setShortcutContext throw UnsupportedOperationException tagged "issue 3". UiManager now takes the ClientSessionImpl in its constructor and builds its RenderManager and ShortcutManager from it, so ShortcutManager needs a constructor that accepts the session and keeps it in a final field. That matches PartHandler and DocumentHandler, which also hold their session. I am not implementing the shortcut behaviour here. Both methods keep throwing, but under "issue 10", the work item that will fill them in, and their String parameters are named id.

Any other callers of the old no-argument constructor probably exist and still need a look, since they will no longer compile. A test should check that UiManager.getShortcutManager returns a non-null manager built from the session. It should also check that the two methods still throw UnsupportedOperationException, so nobody relies on them yet.